The setter names on the crypto map static entry no longer describe what they store. The phase-one mode command and the pre-shared-key command call setters whose names mislead anyone reading the configuration code. The setters should be named for what they hold, and command behaviour should not change.

Today the PHASE1_MODE_CMD case casts currentEntry to CryptoMapStaticEntry and calls setPhase1ModeAndGroup with the phase1ModeArg and preSharedKeyArg strings. PRE_SHARED_KEY_CMD calls setPreSharedKey with chainArg, then setKeyIndex with the integer from encryptionLevelArg. The values stored are fine. The problem is the method names: "mode and group" and "key index" don't say what the entry records. I'm renaming them on the entry class to setIkeNegotiation and setIkev2KeyId, and updating these call sites to match. The DNS guard config's setTsigStrict gets the same treatment and becomes setTsigEnforced.

This is a pure rename. I'm not changing which argument slots feed each setter. Some of that wiring has unclear names, such as preSharedKeyArg going to the negotiation setter and encryptionLevelArg going to the key id. That deserves its own look and doesn't belong in this change. Every other caller of the old names across the project has to move too, and probably any show or serialisation code as well. Tests should check that both commands still leave the entry with the same stored values as before.